Disabled settings rows are meant to be drawn at half opacity. Right now this alpha is applied through a project-local helper rather than Compose's own alpha modifier. The disabled-state dimming should go through the standard Compose alpha so it stays consistent and maintainable everywhere it is used.

In LayoutUtils a disabled field builds its modifier with IntrinsicMeasure2.alpha over fillMaxWidth(companion, 1.0f). It passes 0.5f when not enabled and 1.0f otherwise. The related call sites use AlphaModifiers.alpha for the same job. These are BannerContent, the list item in AppUtils, and the SettingsCard modifier in PreferenceViews. The name IntrinsicMeasure2 is unclear and does not say what it does. Having two different helpers for one operation is probably why this is being cleaned up.

I want to call androidx.compose.ui.draw.AlphaKt.alpha directly here and add the import. The same swap goes into the other files, so every disabled row shares one path. The arguments stay exactly as they are. That means the same fillMaxWidth base, the same enabled check and the same 0.5f/1.0f values, and the clickable and remembered-slot logic around it is left alone. Afterwards I still need to check whether IntrinsicMeasure2.alpha or AlphaModifiers.alpha has any remaining callers, or whether it can be dropped. A test should check that a disabled field renders at 0.5 alpha and an enabled one at full opacity.